The action click listener no longer builds against the rest of the project. Several of its imports point at packages and classes that don't exist at those locations, and a few calls use member names or nullability that the real types don't have. The sheet presenter, the action handler, the backdrop sheet factory and the flow holder now live elsewhere under different names. I want the listener to compile against the actual types while every action kind keeps doing what it does today. Until then nothing that depends on this file can ship.

The listener is one large dispatch over action kinds. It casts `target` and `payload` to whatever each kind expects and then calls into them. Its imports name `dialogs.SheetPresenter`, `messagehandlers.ActionHandler`, `sheets.BackdropSheetFactory` and `app.flow.FlowHolder`. These are not where the real types are. The real ones are `app.ui.dialog.ViewUtils`, `handlers.ActionHandler`, `app.backdrop.AlertDialogFactory` and `unnamed.OptionGroupView`. That last package name is unclear to me, but it is where the type is. A few member calls are also wrong. The presenter exposes `show` rather than `present`. The option group view holds its callback in `viewModel` rather than `flowCallbacks`. The action handler's method is `onUrl` and it takes a non-null string. `Option.sharePdf` and `Attachment.url` are nullable, and `LoggedOutState` has to be reached through `INSTANCE`, probably because it is a singleton declared so that Kotlin sees it that way.

I could rename every use of these types throughout the body. I'd rather import them with `as` aliases under the names the file already uses, such as `SheetPresenter`, `BackdropSheetFactory` and `FlowHolder`. That keeps the dispatch code and its comments readable and limits the edit to the imports plus the few call sites whose member names or types really differ. `ActionHandler` keeps its simple name, so only its package changes. `BackdropSheetFactory` needs no call-site change as far as I can tell, but I still need to check that its uses line up with `AlertDialogFactory`'s members.

Nullability is where behaviour could drift. For kinds 3 and 23, I'll assert `sharePdf!!`. For kind 8, I'll assert `url!!`. The code already treats these values as present, and an assertion keeps that assumption explicit without quietly swallowing a missing PDF or URL. The cost is that a null now throws instead of failing to compile, so these paths crash if an option without a shared PDF reaches them while its callback is non-null, or an attachment without a URL ever reaches them. The safe-call on `viewModel` and `viewFactory` is unchanged, so a null callback is still skipped. The comment on kind 3 still mentions `flowCallbacks` being null. It should probably say `viewModel`.

The fallback branch keeps its order. It reports the logged-out state only when the `UpdateFlowCallback` is non-null, then always calls `selectTab(3)` on the tab switcher. Only the way `LoggedOutState` is referenced changes. The sheet shown after a process success still goes to `fragment.childFragmentManager`, now through `show`.

Tests should pin down a few things. Kind 3 should invoke the option group view's `viewModel` with the share PDF URL and do nothing when `viewModel` is null. Kind 23 should do the same through `viewFactory`. Kind 8 should pass the attachment URL to `onUrl`. The default branch should deliver `LoggedOutState.INSTANCE` and then select tab 3, and it should still select tab 3 when the callback is null. A further check should confirm that the success path presents the sheet on the child fragment manager.